Opening the IM home screen today goes straight to the tabs and never runs the IM sign-in. A user without a saved session gets no login prompt, so conversations and contacts don't load properly. The IM sign-in should run when the home opens. Closing it should return the user to the home screen.

Right now ImMainActivity's onCreate sets up the views and runs clearData(), which the neighbouring comment ties to clearing old messages. Nothing in that path makes sure the user is signed in to IM. The sign-in flow belongs to IMSplashActivity, which I expect uses a saved token when there is one and otherwise sends the user to the login page. The simplest approach is to start IMSplashActivity from the end of onCreate. It then sits on top of the home, and when it finishes the user lands back on the home that is already built.

I'd rather not make the splash the entry point that forwards to the home, because callers open ImMainActivity directly. Layering the splash on top keeps those callers unchanged. One thing I still need to check is that IMSplashActivity finishes itself and does not start a second ImMainActivity. Tests open the home with Robolectric and call signIn beforehand. They should still find conversations and contacts on the home activity itself.